In the onboarding screen and its nested page fragment, the injected analytics dependency is held in fields called `settings`, and the BLE connect screen holds the same dependency under `nightlightService`. Both names suggest a different kind of object than the MultiProviderAnalytics tracker they really are. Anyone reading calls like `settings.trackLocationServicesChoice(...)` may think a preference is being saved when only an analytics event is sent. Every reference should say what it is, and behaviour must not change.

OnboardingActivity and its inner page class each inject MultiProviderAnalytics through DependencyLocator into a field named `settings`. The only calls on those fields are `trackLocationServicesChoice(true)` and `trackLocationServicesChoice(false)`. They run when location is already ready, in `completeSetup`, and in the branch where the activity is an OnboardingActivity before the permission rationale is checked. BLEConnectActivity has the same kind of field under `nightlightService`, where it starts and stops the BLEConnectDuration trace and sets the connection status property. Neither name says "analytics", so the call sites read as settings writes or device service calls. The fix is a pure rename to `analytics` in both files, so the same dependency has one name across the code.

I rename the field rather than wrap it or add a helper, because the type is already right and only the name misleads. The inner class keeps its own separate field. It also becomes `analytics`, and since it only shadows the outer field with the same injected type, nothing changes in how it resolves. Every use of each old name has to move to the new one, or the build breaks. That makes the compiler the main check, though any reflection or string-based lookups of these field names probably deserve a quick search. No new test is needed. Existing behaviour, such as tracking the location choice as true or false in the same branches, should still hold.